The parent loan overview's summary never shows the loan's figures. It draws only on the loan the screen is opened with, and the app's configuration maps no such loan to a usage summary, so users always get the error and retry. The summary should show the loan's details (drawn, limit, paid), which a host that embeds the journey provides through its loan details use case.

Today the Koin module builds ParentLoanOverviewViewModel from the configuration and the LoanParcelable alone. buildState resolves usage through loansUsageRepresentationProvider on the bare loan, and with the app's configuration that comes back null, so the screen falls to SummaryFailed. The loan's real figures come from the journey's loan details use case, a SuspendActionHandler whose getLoanDetails is suspending. I'll pass that handler into the view model, taken from appAccountsScope() with getOrNull, and make the view model's third parameter nullable. Using getOrNull rather than get means a host that registers no handler still gets the overview, with the summary error, instead of a crash at resolution.

Because getLoanDetails suspends, buildState has to become suspend and run in viewModelScope.launch. The screen shows Loading first. A missing loan id, a missing handler, or a result that isn't a DataState3 with LoanInfo data all fall to the existing SummaryFailed path. A found LoanInfo goes through extraLoanInfoUsageRepresentationProvider. The test should hand in a host handler and check that the drawn and paid amounts appear in the summary, that both child legs are listed, and that the up arrow still leads back to the accounts list.